In the time-range chooser for automation rules, picking a start or end time sometimes gets through when it shouldn't, and a rejected pick still leaves the chosen time behind. When a new rule is created, the first time picked is never checked against the default range of 00:00 to 23:59. And when a pick is refused with a toast, the label keeps the old text, but later checks still compare against the refused value. The start must always stay before the end, and a refused pick must leave everything as it was.

Right now, when no rule is passed in, `ifttt == null` sets `startTime` to "00:00" and `endTime` to "23:59" as strings and fills the labels. But `startDate` and `endDate` stay null, so the first `isTimeOrderValid` call probably just lets the pick through, which is what the existing comment says. On top of that, both `onTimeSelect` callbacks write `startDate = date` or `endDate = date` before validating. So a rejected pick still overwrites the stored Date. The toast appears and the label keeps its old text, but the next comparison runs against the rejected value. State and display go out of sync.

The fix has two parts. In the new-rule branch, I parse "00:00" and "23:59" with the same "HH:mm" `SimpleDateFormat` the callbacks use, so the Dates line up with what those callbacks compare against. The parse sits in a try/catch to match how parsing is handled in the file. In each callback, I pass the candidate `date` straight into `isTimeOrderValid` together with the other stored bound, and assign the field only inside the accepted branch. I could instead keep a null check in `isTimeOrderValid` and restore the old value on rejection, but that leaves an invalid value sitting in the field for a while. Giving the field a real default is simpler. The comment above the `ifttt == null` block needs rewording to describe the new behaviour.

Edge cases: whether equal start and end times count as valid depends on `isTimeOrderValid`, and that still needs a look. The branch that loads an existing rule should probably also set both Dates. If it doesn't, the null case remains there. Tests should cover three things: a new rule rejects a start picked after 23:59's stored bound, a rejected end pick leaves `endDate` unchanged, and a valid pick after a rejected one is judged against the last accepted value.